The generated Python command-line client fails after every successful request when the API has no CLI-compatible logLevel method. The parser then defines no logLevel option, so reading it raises, and a good response lands in the generic error handler. The fix matters because the client wrongly reports failure on requests that worked.

Right now PythonCliGenerator writes a check that compares args.logLevel against None and "NONE" right after the JSON response is decoded. The comment there already admits the problem: args.logLevel exists only when the API has a CLI-compatible logLevel method. When it doesn't, argparse never sets the attribute, so the access raises AttributeError. That sends a successful call into the generic error handler instead of printing the result. I could make the generator emit the check only when a logLevel option exists. But that means threading the API's capability into this spot of the emitted script. Guarding the read with getattr(args, "logLevel", None) is simpler and works either way.

The rest of the block reads args.logLevel again, for example in the "Logging at log level" print. That read is fine, because it only runs after the guard has confirmed the attribute is there and not "NONE". A test should generate the script for an API with no logLevel method and check that a good response prints normally. It should also check that, with logLevel present and set to something other than "NONE", the log records are still printed.